RdUrlClient.post and the DownLoadUtils downloader treat any status from 200 to 399 as success. A redirect or a 304 therefore counts as a good answer, and its body is returned or saved as content. Only real 2xx answers should count as success, so that callers never take a redirect page or empty body for data.

Today RdUrlClient.post checks responseCode >= 200 && responseCode < 400 and reads the input stream on anything in that range. DownLoadUtils uses the same bound before it builds the save path and writes the ".io" file. When the connection does not follow a redirect, for example the HTTPS one in the test where Location points to plain HTTP, post gets back the 302 and returns its "moved" body as if it were the answer. A 304 in the downloader likewise gets saved as the file. The fix is to tighten both bounds to < 300, not to special-case 3xx codes. The javadoc on post has to move to 200..299 as well.

In the RdHttpClientTest TLS case I add a /moved handler that returns 302 with a Location on the plain server. post on it should now return null. In DownLoadUtilsTest a /304 path should be tried three GETs and end "5 canceled", with no file "e" left behind.